The fragments reach the ad/screen manager and toast helper through different packages and method names: managers, manager, core, m2, navigation for the former, and alerts or a2 for the latter. Up-navigation calls differ too: openPage, show, showAd, showInterstitial. This should converge on one consistent package and API so every fragment behaves and reads alike.

In BestTipstersFragment, handleHomeUp calls AdsManager.reset() and then AdsManager.openPage(1, this), importing AdsManager and ScreenType from managers and ToastUtils from alerts. Sibling fragments do the same job through other names. FeedFragment calls show, BwCoinFragment calls resetAds and showAd, LiveMatchesFragment calls showInterstitial, and TeamDetailFragment goes through ApiRequest.navigateBack. The manager is being consolidated into a single ads package, with toasts under utils and up-navigation named navigateBack. That name says what handleHomeUp actually does, whereas openPage reads like forward navigation.

For this file I only need the imports and the one call in handleHomeUp. I keep reset() ahead of it and return true as before. I use the same name everywhere instead of keeping openPage as an alias, so no call site is left on the old API. Any other ToastUtils or ScreenType uses in this file still need a check against the new package. A test should confirm that pressing up here resets ads and navigates back one level, just as the other fragments do.